Step actions in the query pages are set and compared as bare integers: 0 for the first step, 1 for added steps, 2 for keep. A reader has to know or guess what each number means, and the comments explain them only partly. We want every place that sets or tests a step's action to express it by name, meaning select, add, keep or remove. Behaviour must not change at all. The code should become readable and stay in step with the selection library's own definitions.

Today RefineSelections writes and reads step actions as literals. It forces the first step to 0 after edits, inserts and deletions. It gives a new step 0 when the selection is empty and 1 otherwise. When a step moves into or out of index 0, it swaps the actions between 1 and 0. When building the dimension message, it reports action 1 as add, 2 as keep, and anything else as remove. The meaning of each number lives only in the comments, and the same literals are scattered across SelectItems, QueryAccessUtils, StepUtilities, EditStep and ChooseSavedSelection.

The Step class in oracle.dss.selection.step already defines named values, SELECT, ADD, KEEP and REMOVE. StepUtilities maps 0 through 3 to "start with/add", add, keep and remove, which probably lines up with those names in that order. I'll replace each literal with the matching constant rather than add local constants or an enum. The library constants are the authority, and a second definition could drift from them. Because the constants replace the same numbers, behaviour should be identical. I should still check that SELECT, ADD, KEEP and REMOVE really equal 0, 1, 2 and 3. StepUtilities uses them as case labels, so they must be compile-time constants.

This file needs Step in scope. ChooseSavedSelection needs a new import, and the other files need a check for whether they already import it. The comments that say "action 0" and "action 1" can stay, since they still describe the values. A test should pin down the existing behaviour. The first step ends up as SELECT after reordering. Later steps get ADD. The add/keep/remove labels come out unchanged.